The account screen's API endpoints all have one fixed server address hard-coded into them. Pointing the app at a different backend, such as a local or test server, therefore means editing source and rebuilding. The server address should be overridable at runtime, and the current address should still be used when no override is given.

Right now GET_ACCOUNT_INFO, GET_BROADCAST_REQUEST, GET_HIGHLIGHTS_REQUEST, GET_POSTS_REQUEST and GET_STORIES_REQUEST are full literal URLs, and each one repeats the same host. I'll pull the host out into one package-private constant and build every endpoint from it plus its existing path. That way the paths stay exactly as they are, trailing slashes included, and so does the "?user=" suffix. For the override I'll read a system property, gramster.api, and fall back to the current address when it isn't set. This needs no new configuration plumbing. The search and notification code does the same thing with the same property name, so one setting moves every endpoint together. Their fallback host differs from the one here, and that probably deserves a look.

One edge case: the value is read once, in static initialisation, so the property has to be set before this class loads. A value that ends in a slash would give a double slash. A test should check that each constant equals the default URL when the property is absent, and that it uses the supplied host when the property is set before class loading.